In the seek bar handler that computes the compressed image size, the local variable named `max` actually holds the divisor applied to the original width and height, not any maximum. The name is misleading next to `seekBar.getMax()` and makes the scaling logic harder to follow. It should be renamed to say what it means, with behaviour unchanged.

The progress handler computes `seekBar.getMax()-progress+1` and divides `originalImgWidth` and `originalImgHeight` by it to get `compressImgWidth` and `compressImgHeight`. The comment above already calls that value the divisor, running from 1 at full progress to 32 at zero, with the 4000x3000 example at progress 29. Yet the variable is `max`. That reads like the seek bar's maximum, especially with `seekBar.getMax()` and `seekBar.setMax(31)` nearby. Renaming it to `divisor` makes the code match the comment. This is a pure rename: the arithmetic, the integer division that drops the remainder, and the text written to `txtSeekbarSize` all stay as they are.

I keep it as a local variable rather than inlining the expression twice, because a named value is what helps the reader here. The name is used only in the two division lines, so nothing else in this method has to change. Related renames elsewhere, such as the adapter's `file` list becoming `fileList` and the listener parameter names, are also naming-only. Tests should still get the same sizes as before, for example 1333x1000 for a 4000x3000 image at progress 29.